The information screen calls unclear single-letter methods for its status-bar setup (e0, a0, c0, B) and on its view model (b, c). That makes it hard to read and keep in step with the other activities. It should use the readable ImmersionBar API and descriptive view-model calls, and follow the same Hilt base-class pattern, without changing behaviour.

Today InformationActivity extends BaseActivity with only the binding type. In onCreate it configures ImmersionBar through e0(binding.titleBar), a0(R.color.white), c0(true) and B(). In onStart it calls viewModel.b() and observes viewModel.c(), passing each category list to initTabs. The names say nothing about intent. I read them as title bar, status-bar colour, dark font, init, then load categories and the categories LiveData. The settings, signature, user and suggestions activities are moving the same way, so this screen should match them.

I switch the superclass to the generated Hilt_InformationActivity, keeping the binding generic and layout argument, as the sibling activities do. I call titleBar, statusBarColor, statusBarDarkFont and init on ImmersionBar. In onStart I call viewModel.loadCategories() and observe viewModel.categoryList(). Those two methods have to exist on InformationViewModel under these names, so that class needs a look. The onStart behaviour stays as the comment describes: categories are fetched on every return, and the pager and tabs are rebuilt. A test should pin down that the title bar gets the white colour with dark font, and that an emitted category list reaches initTabs.